The list-row view holders in the DMT beneficiary list screen call the text field for a row's details `row00`. It is used in both the beneficiary adapter and the transaction adapter, and the same name appears in the DMT validate screen's transaction adapter. The name says nothing about what the field holds. That makes the adapters harder to read and maintain, especially since each screen builds a long multi-line details string into it. The field should have a name that describes its role as the row's details text. Displayed content and layouts must stay exactly as they are.

Each adapter here uses a ViewHolder with a public TextView named `row00`. In the beneficiary adapter it is bound to `R.id.spinnerTarget1` from the `benelistrowgo` layout. getView then fills it with the verified flag, name, account number and IFSC code. In the transaction adapter it is bound to `R.id.transTarget1` in `transrowdmt` and receives a long string: date/time, status, amount, name, mobile, bank and IFSC, account and service, recharge id, transaction id and bank reference number. The validate screen's transaction adapter follows the same pattern with its own `row00`. That adapter also inflates `transrowdmt` and binds to `transTarget1`.

The only problem is readability. `row00` reads like a leftover positional label. Anyone reading `holder.row00.setText(...)` has to check the layout ids to learn that this is the block of row details. Nothing is broken at runtime. This is a naming cleanup.

I'll rename the field to `textdetails` in every ViewHolder that has it, and update each findViewById assignment and setText call. One option would be to rename the layout ids too, so `spinnerTarget1` and `transTarget1` match. I'm leaving the ids alone. They live in the XML layouts, and other code may reference them. Renaming them would widen the change past the Java holders without helping readability much, since each id is only touched once, at the binding line. I'm also keeping the text formats unchanged, including the existing "Varified" and "BankRefrenceNo" spellings. Fixing visible strings is a separate decision from renaming a field.

Each ViewHolder here is declared as its own nested class, and the field is public. Within this file, the only users are the inflate branch and the setText call in each adapter. I still need to search the project for other `row00` references. A missed one would fail at compile time rather than at runtime, so the compiler will catch anything I overlook. The validate screen needs the same rename so both screens stay consistent.

No behaviour changes. The useful check is that the project compiles and each list still shows the same text in the same views. In the beneficiary list, the details block should show verified, name, account and IFSC. In the transaction lists, the full multi-line summary should appear as before. A quick manual pass over both screens with recycled rows will confirm that convertView reuse still fills the renamed field correctly.